The region filter dialog on the recommend-user feed needs to move onto the recommend-option view model that the feed's filter screens now share, and onto the filter button model, which no longer carries a type parameter. Its layout's apply button has also been renamed. The dialog should behave as before: regions toggle on and off, the title shows the label plus a count, Apply passes the choice to the parent, and analytics still fire. It also needs a working reset item in the toolbar that clears the edited selection, so users can start over without closing the dialog.

Today the dialog gets a RegionFilterViewModel from its own viewModelStore and observes regionFilterButtons. It renders a list of FilterButtonModel<RegionType> and toggles entries in selectedRegionList before calling updateRegionSelectedStatus. The menu handler calls clearSelectedRegions. RecommendOptionViewModel already exposes filterRegions, selectedRegionList, updateRegionSelectedStatus and availableRegionFilterButtons. With FilterButtonModel losing its type parameter and taking labelRes instead of title, the dialog's typed signatures no longer line up. So I am pointing the dialog at RecommendOptionViewModel rather than keeping a second view model that does the same region work.

I will keep the scoping exactly as it is. The view model still comes from this.viewModelStore through viewModelFactory. The comment there explains why: edits must stay apart from the parent's selection until Apply. Sharing the parent's instance would leak half-made choices back into the feed. So I am only swapping the class, not the owner.

Because the button model is no longer generic, data comes back untyped. In toggleRegion I will cast it once to RegionType in a local. I then use that local for the contains, remove and add calls and for regionCode() in the analytics condition. The cast should only ever see regions, since filterRegions is built from availableCountries(). It would throw if someone fed non-region buttons into this list, which is worth keeping in mind. The order stays as it is: the list is toggled first, then updateRegionSelectedStatus runs. The checked value still reads it.isSelected from before the toggle, so 0 means it was selected and 1 means it was not. renderRegionList only needs its parameter type changed. The title logic, which shows the count only when selectedRegionList.size > 0, is untouched.

For the toolbar, the dialog sets a menu-item listener, and its reset branch logs Region_Filter_Clear_Button before clearing. I will inflate R.menu.reset explicitly in setup so the clear item is reliably present. I still need to check that the layout doesn't also declare a menu, or the item would appear twice. The clear call becomes clearFilter on the new view model. I need to confirm that it empties selectedRegionList and republishes filterRegions, so the title and checkmarks refresh just as they did with clearSelectedRegions. The apply click moves to the binding's renamed button. The RegionFilterViewModel import goes away. Any remaining users of that class, and its factory binding, still need a look.

A test should check several things. Toggling a region adds it to selectedRegionList and then removes it again. The emitted list flips that button's isSelected. The title gains and loses the count suffix. The analytics condition carries the right region code and checked value. Reset empties the selection and re-renders. Apply hands the dialog's selection to the parent only on click, while edits made before that leave the parent untouched.